The rate-user screen's base view model, CbRateUserViewModelBase, still extends the old BaseViewModel2 from an unnamed package. It should sit on the project's shared core MVVM base, like other screens, so subclasses get the common scheduler handling and the legacy base can eventually go away.

CbRateUserViewModelBase is abstract, exposes an Event enum starting with LIKE, and leaves applyNote to subclasses, with the three rate methods only forwarding to it. Its parent is BaseViewModel2, while the codebase has pl.galnovex.core.mvvm.SchedulersViewModel as a core base. I am switching the superclass to SchedulersViewModel and importing it in place of BaseViewModel2. I am not wrapping or copying the old base's behaviour because that would keep the legacy dependency alive. The other imports (ProviderRegistry, LiveValue, SingleLiveEvent, UserNote) stay as they are.

The risk is constructor and helper compatibility. If SchedulersViewModel needs schedulers or other constructor arguments, or lacks helpers that BaseViewModel2 provided, the constructor here and every subclass probably need updating, as do any factories or injection bindings that build them. I still need to check those call sites. A test should build a concrete subclass, call each rate method, and check that applyNote gets the matching note and that events still fire.